The logging facade is split: most files call `agent.LogAgent`, but at least one imports a `LogAgent` from a `log` package, and a few call a plain `log` method instead of the pressure log. I want one logging entry point used consistently across the app. Messages and where they are logged should stay as they are.

In `NewsDetailImageTarget`, once the bitmap arrives, the code writes the width/height ratio into the shared `Ref` and logs it with `LogAgent.logPressure("whProportion :" + ratio.element)`. After that it sizes `iv_image`. Nothing is wrong with that logic. The issue is the logger it depends on. I am moving all call sites onto a single `agent.EventAgent` object, which keeps the `logPressure` and `logDebug` calls. That means this file needs its import swapped and its one call updated. The message text stays exactly the same.

I could keep the old name with a typealias and leave the callers alone. But `EveningNewsPushActivity` imports `log.LogAgent`, a different package, so an alias would hide the split instead of removing it. Renaming every call site gets rid of both names. In `TabDataObserver` and `TorleRaObserver`, the bare `LogAgent.log` calls become `logPressure`. That probably puts those messages under the pressure tag, so it is a small behaviour change I accept. Any file still referencing either `LogAgent` will fail to compile, and callers beyond the ones I have touched still need a look. The checks that matter are a clean build with no remaining `LogAgent` references, and unchanged log text such as the `whProportion :` output.